The load-restart method on OfflineManager is called start2, and some locals have meaningless names (v, i, l, s, offlineStore1). Readers cannot tell what the restart does. Give them descriptive names across the codebase, including comments that mention them, without changing any behaviour.

In ActionTask's dispatch, kind 0 casts the target to OfflineManager. If its running flag is set, it calls dispose() and then start2(). Every other kind casts the target to InteractiveAdView; if o is false, it calls a(u, t). The name start2 says nothing, and the same method is referenced from AdLoader.requestLoad, the SharedResources handler doc, and OfflineManager's own Javadoc. Renaming it to startLoad means updating each call site and every comment that names it, so the comments stay accurate. Other callers in files I haven't checked still need a search.

I'll also rename locals: v becomes view, the constructor parameter i becomes kind, l becomes startTime, s becomes cachePath, and offlineStore1 becomes primaryCache. The opaque fields o, u, t and a() stay as they are, because their meaning is still unclear. Since nothing changes in logic, existing tests should pass untouched. A useful check is that kind 0 still disposes before restarting, and only while running.